The concierge post screen shows a non-cancelable time-picker dialog (for the sleep start at 22:00 or the wake time at 7:30). If the activity is destroyed while that dialog is still up, the dialog is never dismissed, which leaks the window. The dialog should be closed cleanly whenever the activity goes away.

Two methods in ConciergePostActivity build an AlertDialog with setCancelable(false), call show() right away, grab the ITimePickerCompat from it, set its defaults, and return the dialog. The activity holds no reference to it, and onDestroy only disposes compositeSubscription before calling super. So if the activity is finished or recreated while a picker is open, the dialog stays attached to a dead window and Android reports a leaked window.

I'll add a field holding whichever dialog was last shown, assign it in both builders next to where timePicker is set, and in onDestroy dismiss it if it is non-null, after disposing subscriptions and before super.onDestroy(). One field is enough because both dialogs are modal and non-cancelable, so probably only one is open at a time. Calling dismiss on a dialog that is already closed is harmless. The field is never cleared, so a later onDestroy just dismisses a closed dialog. A test should open each picker, destroy the activity, and check that no window leaks and the dialog is no longer showing.